When building a post request fails, the waiting caller gets no sign of it. The failure is swallowed, the wait ends as if packing succeeded, and posting carries on. The caller should learn that packing failed and see the underlying cause, so the failure can be logged and handled.

Right now PostBuildTask's run method catches any Throwable and sets state to 3, then drops the exception. awaitFinish only loops while state is below 2. Because of that, both the success state 2 and the failure state 3 end the wait in the same way. MultiPostThread.postRequest then goes on to log "stop post" as though packing had worked. The task already records failure as state 3, so I only need to keep the cause and report it. I'll store the caught Throwable in a volatile field before setting state 3. That way the polling thread sees it once it observes the state change. After the loop, awaitFinish will throw a RuntimeException that wraps the stored Throwable.

I'm using an unchecked exception so the method signature still declares only InterruptedException. On the caller side, postRequest catches that RuntimeException, logs it together with the request info, and returns a new code 2. Its javadoc needs to be updated to list code 2. Other callers of awaitFinish probably need a look too. A test should make the build throw and check that awaitFinish rethrows with the original cause attached, that a successful build returns normally, and that postRequest returns 2 on failure.